When the parts reply cannot be fully parsed, the screen is never told the load finished, because OnComplete only runs if parsing succeeds. A malformed entry also leaves the title list one row longer than the server lists, so indices drift. A bad reply should still finish with the rows read so far, and both lists should stay aligned.

In PartsTask.onPostExecute, OnComplete(is_next) sits inside the same try as jsonToMap, so any exception while parsing skips it silently. The caller keeps waiting for a callback that never arrives. Inside jsonToMap, each entry's title map goes into mData before "parts" is read. If getJSONArray("parts") or a field inside the loop throws, mData holds a title with no matching modelServer list in mServerList. Anything indexing both lists by position then mismatches.

I'll give OnComplete its own try after the parsing try, so it always runs with whatever rows were read and with is_next as it stands. The generic async tasks get the same treatment so every path ends the same way. In jsonToMap I'll move mData.add(map) to just before mServerList.add(modelServer), so an entry goes into both lists or neither. An empty "parts" array still adds both. A test should feed a reply whose second entry lacks "parts". It should check that OnComplete fires once, that both lists hold only the first entry, and that a well-formed reply behaves as before.